Each list adapter (grammar categories, grammar items, word bundles, the main topic grid) repeats the same boilerplate: the context and item list fields, plus the identical count, item lookup and id methods. The adapters should share that common list behaviour once, so each one only describes its own rows.

Right now GrammarCategoryAdapter extends BaseAdapter directly. It keeps its own Context and ArrayList<Category> fields, and implements getCount, getItem and getItemId, with the id simply being the position. GrammarAdapter, BundleAdapter and MainGridAdapter carry near-identical copies of this. I'll pull it into a package-private abstract generic base, ItemAdapter<T>, that holds the context and items and provides those three methods. I prefer this over a shared helper object because the overridden BaseAdapter methods then live in one place, and getItem keeps returning the typed T.

The items field can't be final in the base. BundleAdapter's setItems reassigns it, so it needs to be protected and non-final. For the grammar category adapter this is harmless because nothing there reassigns it. MainGridAdapter currently calls its field topics, so its getView must switch to items. GrammarCategoryAdapter's getView probably reads context and items already, which stay reachable under the same names. I still need to check that. A test should check that getCount equals the list size, getItem returns the entry at that position, and getItemId returns the position.